The fixed-width record parsers decide whether a field is absent by calling TextUtils.isBlank on the raw text from readFixed. The F04 record fields (f139 to f151), and many similar fields in other annex, header and totals parsers, all depend on that one call. We want every parser to make this decision through the project's common empty-string check, so that all record types agree on what counts as an empty field. Empty fields must still reach their setters as null and stay unset, and filled fields must still be parsed as before.

Today each field in the F04 parser follows the same pattern. It reads 12 characters with reader.readFixed(12). If TextUtils.isBlank reports the text as not blank, it passes the string to the matching applyF1xx method. Otherwise it calls that method with null, so the field stays unset and never reaches the numeric check. The same if/else shape, and in a few places its inverted form, appears in the G04, M01, Q01, O99, P99, B09, I11, C13, G03 parsers, the declaration and file header parsers, and the rosto records. Only the predicate changes. The control flow, the widths passed to readFixed, and the null fallback all stay as they are.

The need is consistency. The emptiness decision is spread over dozens of call sites, and all of them depend on one external helper. The comments near these calls already disagree about what the test is: one says TextUtils2.isEmpty, another TextUtils2.isBlank, another calls it a "numeric blank test". That shows the intended semantics have drifted away from the code. Sending every call site through StringChecks.isEmpty gives one place that defines an empty field.

I am swapping the predicate at each call site and keeping the explicit else branches. I could fold each read-check-apply into a helper that returns null for empty input, but that would restructure dozens of near-identical blocks across many files. It would also mix a behaviour-neutral rename with a larger refactor. A one-for-one replacement is easy to review mechanically, and the inverted forms in I11RecordParser and B09RecordParser only need the same name swap, with their negation left as it is.

The main risk is semantic. readFixed on an unfilled field probably returns a run of spaces, not an empty string. If StringChecks.isEmpty only tested for length zero, a 12-space f139 would go to applyF139 as text and fail the numeric check it is meant to skip. Before switching, I need to confirm that StringChecks.isEmpty treats null, the empty string and whitespace-only strings as empty, the way the current call does. I also need to check whether it trims anything that could change a valid value, for example leading zeros. The F04 sequence goes from f146 to f148 with no f147 read here, and I leave that alone. The comments that name TextUtils2 or a numeric test will still be inaccurate afterwards and probably need rewording. Other files also use TextUtils.isBlank in this pattern, so I need a project-wide search to leave no call site on the old helper. Imports of TextUtils may become unused and should be removed wherever nothing else in the file uses them.

A test should feed an F04 line in which one 12-character field, say f140, is all spaces, and check that the model leaves that field unset with no validation error. A second case puts a valid numeric value in the same slot and checks that it is parsed unchanged. Similar cases are worth having for a one-character field such as tipoAnexoQ, and for the inverted-condition parsers (B09 nif and gratificacao, I11 territorio), so that blank input still becomes null there too.